The bush HUD label helpers have cryptic names, LemonBushOL and OrangeBushOL. The "OL" suffix doesn't say what they do, so callers in the client initializers are hard to read. The helpers should be renamed so it is clear they are the lemon and orange bush overlays.

Right now the client initializer imports LemonBushOL and OrangeBushOL from the common helpers package and calls register() on each, next to ToolAOEHighlightHelper and ToolTipHelper. Each class hooks HudRenderCallback. When the crosshair is on the matching bush block, it draws a centred "Lemon Bush" or "Orange Bush" label. The neighbouring helpers are named for what they do, but "OL" is an opaque abbreviation. So I'm renaming both classes to LemonBushOverlay and OrangeBushOverlay rather than keeping them and adding aliases. The HUD identifiers already say lemon_bush_overlay and orange_bush_overlay, so the new names match.

The rename touches the class declarations, the private constructors and the method references passed to HudRenderCallback. It also touches the imports and register calls in both RaysDonglesClient initializers. While I'm in those classes I'll replace the hard-coded 9 in the background fill with mc.font.lineHeight. There is nothing new to test beyond a compile check. The label still appears over each bush.